The Recorder API names no longer match what the methods do. pause() actually stops recording fast and tears down the recorder, and setSilent(boolean) actually pauses and resumes. Callers such as RecordPresenter read wrongly and are easy to misuse. The names should state the behaviour, with no change in behaviour.

In the implementation, Recorder.pause() stops the recordTimer, releases the recorder and deletes temp files depending on isErrorNotSaved. Its own log line already reads "quickFinishRecord". setSilent(true) sends action 64, which the doc comment calls pause, and setSilent(false) sends action 32, which is resume. So RecordPresenter.pause() calls setSilent, while the user-switch and work-thread-exception paths call pause() just before stopRecordService(). That reads backwards. I'll rename pause() to quickFinish() and setSilent to setPaused, keeping each body as it is, instead of touching only the presenter, so the interface carries the meaning for every caller.

Everything that implements or calls these must change together. That means the Recorder interface, the implementation with its internal MEDIA_INJECT call and the timer comment, and the two message cases plus pause()/resume() in the presenter. Other Recorder implementations, mocks or callers elsewhere still need checking. Tests should pin down that setPaused(true) sends 64, setPaused(false) sends 32, and quickFinish() stops the timer and releases even when the timer was never created.